The hand-maintained binding classes, PlantWeatherBinding among them, take a `BindingComponent` in their constructors. Their base classes and `mapBindings` work with AndroidX data binding's `DataBindingComponent`. These bindings need to accept the real AndroidX component type so they compile and plug into the standard data-binding pipeline.

PlantWeatherBinding has a public constructor and a private one. The public one calls `mapBindings` with a slot count of 67 and delegates to the private one, which calls the `PlantBindingBase` constructor with 5 observer slots. Both take a parameter typed `BindingComponent`. That type probably does not match the parameter type that `mapBindings` and the superclass constructor declare in AndroidX, which is `DataBindingComponent`. The fix is to change the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and to import it. I am not adding an adapter class or a cast, because the value is only passed through and is never used locally.

The same rename belongs in every sibling binding class, including TicketHistoryBinding3, PasswordStrengthBinding, ChartLandBinding2, HolidayBinding and the others, and the slot counts and argument order stay untouched. Whatever `DataBinderMapper` or factory builds these classes still needs a look, to confirm it passes a `DataBindingComponent`. A compile check, plus a test that inflates the layout and sees its views bound, would pin this down.